The generated view subclasses, like DashboardMenuItemView_, bind their child views through a set of helper types from a local package `o` (LifecycleHelper, ViewFinder, ViewChangeListener). These classes are inconsistent: the binding call is named `bindTo`, `bindViews` or `attachTo` depending on the class. They also duplicate what the AndroidAnnotations view API already provides. The view classes should use the standard AndroidAnnotations view-binding types so that every generated view follows one consistent contract and can rely on the library instead of a private copy.

DashboardMenuItemView_ implements ViewFinder and ViewChangeListener and keeps its own LifecycleHelper. In initViews it swaps that helper in as the current one with LifecycleHelper.replace, registers itself with begin, and then puts the previous helper back. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and calls bindTo(this). That call eventually reaches onViewChanged, which looks up cardView, containerLayout, titleText and the other fields through internalFindViewById. The same pattern appears in the sibling views, but the method names drift between them: begin, attach and prepareFor for registration, bindTo, bindViews and attachTo for binding. That drift is the real problem. The `o` helper types are a private copy of what org.androidannotations.api.view already offers.

I'll map each piece one-to-one. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. The helper becomes OnViewChangedNotifier, with replace mapped to replaceNotifier, begin mapped to registerOnViewChangedListener, and bindTo mapped to notifyViewChanged. The swap-register-restore sequence and the inflate-once guard stay exactly as they are, so the moment binding happens does not change. I'll keep the field name lifecycleHelper so the diff stays mechanical. A custom adapter layer over the `o` types would keep the inconsistency alive, so I'm not taking that route.

The other generated views need the same treatment: DashboardFooterItemView_, DashboardDefaultItemView_, ConfirmationPaymentItemView_, TransferHeaderItemView_ and probably more. In the footer and default views, ViewFactory.create must still run while the view's own notifier is current. ViewFactory stays in `o`, and I still need to check how it interacts with the new notifier. A test should inflate each view from XML and also build one in code. It should confirm that onViewChanged fires exactly once and fills the expected fields, and that the previously current notifier is restored afterwards.